On the camera settings screen, toggling the email-alert switch or the event-notification checkbox and saving often does nothing. Also, after returning from a child settings screen, replies from the camera are no longer handled. Saved alert preferences should take effect, and replies should still arrive after returning to this screen.

The save path compares device.isEmailAlert() against emailSwitch.isEnabled() and device.isEventAlert() against checkBox.isEnabled(). isEnabled reports whether the widget can be interacted with, not its state. So while the controls are enabled, the comparison is effectively against true. Turning an alert on can trigger the setter, but turning it off from on never does. The fix is to compare against isChecked(), which the setter calls already pass. I keep the compare-before-set guard so nothing is sent when the user changed nothing.

Separately, onStop removes this activity as a data callback. onResume only calls super, so after a child screen returns, replies 18 and 189 are lost. I'll re-register in onResume with device.addCallback(this), guarded for a null device. I still need to check whether addCallback ignores duplicates, since onResume also runs on first start. A test should confirm that disabling a previously enabled alert calls the setter, and that replies are handled after returning from a child screen.